Search suggestions in the cooperate search petal can show results for text the user has already changed. A slow reply for an earlier query can arrive late and overwrite the suggestions for what is typed now. Only replies that match the current search text should be shown.

Right now the view model accepts any reply from the suggestion API whose parsed list has exactly two elements. It takes the second element as a list and keeps up to three of its string entries. It never looks at the first element, which echoes the query. If the user types quickly, requests can overlap, and an older reply can be applied after a newer one. The module then shows suggestions for text that is no longer in the box. The simplest fix is to also require that the first element equals searchText before using the reply. I would rather do this than add cancellation or sequence numbers, because the echoed query is already in the payload.

A mismatched reply then produces null ids, just like a malformed one. I still need to check what the null branch does and make sure it does not clear good results that are already shown. The comparison is an exact equality between the first element and searchText. If the server trims or changes the case of the query, valid replies would be dropped, so that behavior probably needs a look too. Tests should cover three cases: a matching reply still gives the strings among its first three entries, a reply for different text is ignored, and a wrong-size array is still rejected.